BaseBiddingAdLoader no longer matches its shared bidding base class. That base class and the other bidding loaders have moved to one set of names for load state, failure callbacks, config access, position data and win/loss report fields, but this loader still uses the old ones. It does not build, and the bidding ad types that depend on it cannot load. It should work against the current base class: fail once and report that failure, build its ad slot and bidding requests from the current position data, and send win and loss reports from the fields the base class now fills in.

The loader is written against members that the reworked base class probably no longer provides. Its failure path checks callbackHandled, then calls stopLoading and onLoadFailure. Slot setup and logging read adCodeId, primeRit and adLoadSeq. Config comes from AdConfigManager3. The loss report parses loseReportUrls, and the win report takes the competitor from lastLoader. It overrides reportFailureInfo, reads getExtraConfig, passes appId and bidExtra to the bidding client, and logs getSdkVersionCode. The sibling loaders now call finishLoad and notifyLoadFailed, read AdConfig2, and use isBidding. AbstractBiddingLoader.setBidInfo now stores the win URL in adId and the loss URL in reportUrl, and a comment there says the loss report reads reportUrl.

I want to rename rather than bring back the old members in the base class, for example as aliases. The other loaders have already moved to the new names, and two names for one piece of state would let the subclasses drift apart again. In dispatchLoad I guard on loadFailed, then call finishLoad and notifyLoadFailed with the same concatenated message, and still call onWinReport afterwards. This is the same order KsBiddingAd uses. The guard still needs to make a repeated failure a no-op. I should check that notifyLoadFailed, or something it calls, actually sets loadFailed. If it does not, the callback could fire twice.

Some replacements change values, not just names. The base class probably no longer has a separate primeRit or load sequence, so configureBuilder passes codeId to setPrimeRit and loadIndex to setAdloadSeq. As a result, the auto-load log line prints codeId twice. The app id for requestBidding and requestCustomBidding now comes from getAdSource().getUnitId(). The custom-bidding extra argument becomes positionItem.getIp(). I should confirm with whoever owns the bidding client that the unit id is the right value for that parameter, and that the IP is what the custom bid expects in the old bidExtra slot. In the reportFinish logs, getSdkVersionCode becomes getSourceName. The adMarkup price replacement and the lossPrice scaling stay as they are.

On the reporting side, onLoseReport parses reportUrl as a JSON array of strings. That now lines up with setBidInfo writing the loss URL there. The adId-based win path takes its source name from lostCompetitor instead of lastLoader. I need to check that the base class sets lostCompetitor in onBiddingWin before this path runs; otherwise the substitution is skipped because the null check fails. The reportFailureInfo override becomes collectAdInfo and reads getExtraInfo. If the base method is not exactly collectAdInfo with this signature, the @Override will flag it, which is what I want.

Other subclasses of the old names, and any callers of reportFailureInfo, probably need the same treatment. Searching the project for the old identifiers should catch anything not yet converted. The timing-print blocks and the server-bidding checks in the reporting methods are left untouched.

For tests, the class has to compile against the current base. A double call to dispatchLoad should produce a single notifyLoadFailed and a single onWinReport. After setBidInfo, onLoseReport should iterate the loss URLs, and the win path should use adId with the lostCompetitor source name. The ad slot should carry codeId as both code id and prime rit when auto-load is on, and the bidding client should receive the unit id, code id and, for custom bidding, the IP.